The dp-to-pixel helper that UI code all over the app calls has an unreadable name, `g0_2.t`, and that hides what it does at every call site. Give it a descriptive name, `SharedHelpers.dpToPx`, and update every caller, including the account input fragment's tab divider padding. Layout behaviour must not change.

The account input fragment sets `dividerPadding` on the tab layout's first child using `g0_2.t(14)`. Popup offsets, margins, corner radii and toast offsets in other files use the same helper. Its argument is always a dp value, given as an Int, a Float, a Double or a boxed Number, and the result is used as pixels. The name `g0_2.t` says none of that, so readers have to look up the helper to understand any caller. I am renaming the object to `SharedHelpers` and the function to `dpToPx` in `kotlinx.coroutines`. Moving it to a new package would also mean touching the package part of every fully qualified call, which adds churn for no gain.

This is a pure rename, so behaviour must stay identical. Every overload has to keep its signature: the callers pass `14`, `20F`, `57.5` and `4 as Number`, and all four forms must still resolve. Each import and each fully qualified call needs updating, and a search for `g0_2` afterwards should find nothing. The test is simply that the project compiles and that the divider padding and other measurements render exactly as before.